When a town house's door has a day back clip but no night version of it, switching the room light on breaks the door. The door code assumes both clips exist, so it fails instead of keeping the day clip, and tapping the door afterwards may no longer open it. Such houses should simply keep showing the day back clip when the light comes on, and the door should stay tappable.

Right now, when Door reacts to the room light it finds the day and night back clips and aborts only if the back clip is missing. It then calls setVisible on both dayMc and nightMc and picks nightMc as the displayed back whenever the light is on. If there is no night clip, nightMc is null. The setVisible call probably throws, and even if it didn't, myCurrentBackMc would become null. The tap-back listener is detached from the old clip and has nothing to reattach to. My fix is to treat the night clip as optional. The day clip is the default, and the visibility swap happens only when a night clip exists. I'd rather do that than log a severe error and return, because returning early would leave the listener's attachment state as it was without the door ever settling on a back. Falling back to the day clip keeps one path for attaching the tap listener. I'm also guarding the room-light handler so it does nothing when the door isn't attached, since the light can switch while the door is off stage.

The test should reproduce this without new assets. It builds the summer-noon town, takes the cafe's door, and removes the "door_back_night" child from the house. It then forces the room light on through debugOn and update(), asserts light.on, and taps the middle of the leaf. The assertion that pins this down is that the door reports isOpened after the tap.